The skin list item binding still calls the old, unclear helpers: an AdOptions import from a sub-package, and s1_2.e to build each skin's "skin_index" title. Other screens already use the current AdOptions package and the named utility APIs. This one should match them so that it builds and stays readable.

Today the binding adapter imports AdOptions from com.ahzy.common.util.option. It also formats the item title through s1_2.e, passing R.string.skin_index and the Chinese numeral for the position. Elsewhere AdOptions is imported from com.ahzy.common.util, the SP and bar helpers have moved to their named blankj equivalents, and EventBus to greenrobot's EventBus. So this file is probably one of the last places using the unclear names, and it may no longer compile against the current library. The fix is to point the import at com.ahzy.common.util.AdOptions and replace s1_2.e with StringUtils.getString, which takes a resource id plus format args in the same way. The title should come out the same.

Nothing else in the adapter needs touching. The position-0 and out-of-range numeral behaviour stays in toChineseNumeral. I still need to check whether AdOptions is actually used further down; if it is, its calls may need renaming to isOn as well. A test should confirm that position 0 renders the "一" title through skin_index.